The payment screen's presenter is moving from the old pay presenter to the cheque-code presenter, ChequeCodeTracker. The Moxy binder for PayFragment still declares, builds and casts to PayPresenter. Once the fragment's field expects the new type, this binder breaks the build or fails at runtime. The payment screen needs to get a ChequeCodeTracker from Moxy.

Today the binder registers one field under the tag "presenter", with PresenterType.LOCAL, a null argument and PayPresenter.class. setPresenter casts the incoming MvpPresenter to PayPresenter and assigns it to target.presenter. createPresenter ignores the fragment and returns a new PayPresenter on every call. These three places must agree with each other and with the declared type of PayFragment.presenter. That field is probably being retyped to ChequeCodeTracker in the same effort, so a binder left on PayPresenter would no longer compile against it. Fixing only the cast would not help either: the declared class and the created instance would still be the old presenter, and the cast would throw a ClassCastException.

So I switch the import, the registered class, the cast and the constructor call together to ChequeCodeTracker. The tag, the LOCAL type and the null argument stay as they are. This relies on ChequeCodeTracker extending MvpPresenter and having a no-argument constructor, which I still need to check. The nearby comments name PayPresenter and need a look too. A test should check that createPresenter returns a ChequeCodeTracker and that setPresenter then assigns it to the fragment's field.